The main, packages and applications screens set up their custom action bars through calls whose meaning is unclear (a_3.b(), actionBar.a(), actionBar.b()). Nobody can tell from reading them that they enable the custom view, install it and hide the title. The Robolectric tests reach that bar through activity.getActionBar(), which is not where an ActionBarActivity keeps its bar. Several tests also assign activity.findViewById results to typed locals without a cast. I want the action bar setup to be readable, and the tests to compile and find the real title, drawer button and back button.

In ActivityMain, ActivityPackages and ActivityApplications, onCreate gets an action bar object from a_3.b() and calls a(), a(view) and sometimes b() on it. The surrounding comments and the inflated layouts suggest what these calls do. The first turns on custom display. a(view) installs the inflated layout as the custom view. b() hides the title, and it appears only where the title should not show. The names themselves are unclear, and I can't reason about them or test them with confidence. All three classes extend ActionBarActivity, so the natural source is getSupportActionBar(), with setDisplayShowCustomEnabled(true), setCustomView(view) and setDisplayShowTitleEnabled(false). I'll import android.support.v7.app.ActionBar and drop the import of the bare class a. ActivityApplications never calls b() today, so it gets no setDisplayShowTitleEnabled call. I keep that behaviour rather than making it match the others.

The tests are the second half. In ActivityMainTest, the title checks ("+63 917 123 4567" and "OneApp") and the drawer button lookup all go through activity.getActionBar().getCustomView(). The same holds for the settings launch from the title click. On an ActionBarActivity that is the framework action bar, not the support one the activity configures. So it probably returns null or a bar without our custom view. Every such access moves to getSupportActionBar(). The same applies in ActivityPackagesTest for the search bar and in ActivityApplicationsTest for the back button.

The other compile problem is assignments like GridView apps = activity.findViewById(APPS). They rely on the result being inferred to the target type. Against the API level we build with, Activity.findViewById probably returns a plain View, so I add explicit casts. That covers GridView for APPS and PROMOS, PullToRefreshScrollView for REFRESH, and DrawerLayout and ListView for the drawer. It also covers ViewPager in FragmentBalanceTest and ActivityPackagesTest, the search ListView, and AdapterView<?> in ActivityApplicationsTest. One assertion already wraps findViewById(REFRESH) in a cast, and it stays as it is. Lookups made on a View, such as bar.findViewById for the SearchView or chat.findViewById for the ImageView, stay uncast. They probably compile as they are. I'll confirm that when building, rather than casting everything out of caution.

I could have kept the short calls and written a thin wrapper in the tests to fetch the bar. That would leave the production setup as unclear as it is now, and tests would still be checking a bar set up through calls nobody can name. Using the support API directly in both places lets the tests exercise the same object the activity configures.

Some edge cases need attention. getSupportActionBar() can return null if the theme has no action bar. The old code would have failed the same way at a_3.b(), so I'm not adding a guard that could hide a theme mistake. The tests should fail loudly there instead. In ActivityMain, the custom view must be set before the drawer button's listener is attached. The existing order already does that, and I keep it.

The tests should pin down several things. The custom title shows the line number once the home screen loads, and "OneApp" shows when offline. The drawer button in the custom view opens the drawer, and tapping the title starts ActivitySettings with request code 3. On the packages screen, the search button in the custom bar shows the results list and hides the title. On the applications screen, the custom back button finishes the activity. Beyond these, the grid, pager and refresh assertions must still pass with the casts in place.